The short-video player screen crashes or misbehaves when the server sends incomplete video data. A null description becomes the literal text "null" in the caption. A missing meta block crashes the landscape and portrait animations. A null is_vip or a user with no VIP record crashes the preview-buy label. The delayed reload can also fire after the player view is gone. In addition, the caption stays hidden when topics are present, and the local follow state is not synced from the bean when the view binds. The screen should render cleanly and not crash on sparse data.

When the video has topics, the bind code concatenates mVideoBean.getDescription() with the built tag string into a SpannableString. In Java, concatenating a null description produces "null#tag…", so users see a stray word. I'll substitute an empty string when the description is null, which keeps the topic spans intact. In the no-topics branch the code already checks TextUtils.isEmpty and hides tvVideoDesc. The topics branch never sets visibility, though, so a view recycled from an empty-description item could stay hidden. I'll explicitly make it VISIBLE there.

Follow state comes next. showIsFollow(mVideoBean.getIs_follow()) updates the UI, but the `follow` field stays stale. That field is a string flag, probably read by the follow toggle handler. I'll set it to "1" or "0" from the boolean at bind time. Otherwise the first tap after binding could send the wrong toggle. I still need to check where `follow` is read to confirm that "1"/"0" is the expected encoding.

Both startAnimator and the other layout method that reads the meta build BigDecimal values from getMeta().getW()/getH(). When meta is absent that throws an NPE. Falling back to "0" for both dimensions makes width.compareTo(height) return 0, so isLandscape is false and the video is treated as portrait. That is a reasonable default. A try/catch would hide more than I want. Note that a non-null meta with a null or unparsable W/H string would still throw; I'm only guarding the missing-object case here.

The retry path posts loadData through loadDataHandler with a 200 ms delay. If the holder is released in that window, loadData runs against a torn-down player. mVideoView is the thing released, and startAnimator already uses it as its liveness check, so I'll guard on mVideoView != null inside the runnable. Removing callbacks on release would also help, but the guard is local and cheap.

The preview-buy label calls mVideoBean.getIs_vip().equals("0"), which NPEs on null. I'll flip it to "0".equals(...). It also dereferences getUserBean().getVip().getType(), and getVip() can be null for a non-VIP user. I'll add a null check before getType(). With a null vip and a VIP-only video, the label falls through to video_previewing_longvideo_buy2, which matches the comment's intent. I'm not guarding getUserBean() itself; I'm assuming it is always set for a logged-in session, but that deserves a look.

Tests should cover these cases:
- A bean with topics and a null description shows only the tags, with the text view visible.
- A bean with null meta doesn't crash either animation path and behaves as portrait.
- The buy label is video_buy when is_vip is "0" or the user's vip type is non-zero.
- The buy label is the longvideo text when is_vip is null and vip is null.
- `follow` reads "1" after binding a followed author.
- A delayed reload after release does nothing.